Metric values from the monitors come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. The output is parsed as machine-readable, period-decimal numbers, so these values break downstream. The output should be the same whatever the host locale is.

In cm_spring_dm_stats, fmtDouble builds a DecimalFormat with the pattern "###.###" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. Under a comma-decimal locale, 1234.5 prints as "1234,5". The comment promises "1234.5", and consumers that split on separators or parse numbers will misread it. The pattern itself is fine: at most three decimals, no grouping, no trailing zeros. Only the symbols need pinning. I could call Locale.setDefault once at startup, but that changes global state for everything else in the JVM. String.format is no fix either, because it also defaults to the locale and does not drop trailing zeros. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor changes only this formatting.

The same fmtDouble copy exists across many monitors and models, so each one needs the same edit and the two imports. Rounding and the leading-zero behaviour (0.25 still gives ".25" here, because the pattern has no zero digit) stay as they are. A test should set the default locale to something like Locale.GERMANY and check that fmtDouble(1234.5) returns "1234.5", 3.0 returns "3", and 0.25 returns ".25".